Several date helpers return wrong results at edge cases. The "time ago" text shows "0天2小时0分前" instead of just hours and minutes when the minute count is zero. The day difference between two dates is off whenever they are more than one year apart. On Sundays, "Monday of this week" returns the coming Monday instead of the previous one. The year/month/day difference assumes a 29-day February and mishandles December and month-end start days. These helpers feed user-facing labels, so each case should give the calendar-correct answer.

The relative-time formatter branches on days, hours and minutes. The hours branch currently requires minutes to be non-zero too, so an elapsed time of exactly two hours with zero minutes drops into the final else and prints a "0天" prefix. The minute count plays no part in choosing that branch, so I relax the condition to days being zero and hours non-zero; the output for non-zero minutes stays the same.

The day-difference routine adds or subtracts a single year length once the years differ. That holds only for adjacent years; across 2019 and 2022 it is short by two whole years. I considered calling getActualMaximum on a copied Calendar per year, but a loop from the earlier year up to, not including, the later one, adding 366 or 365 depending on a leap-year check, is simpler and matches the existing comment's example (2 - 366 + 366). I need to confirm a leap-year helper is available in the class; the old maxDays local becomes unused and can be left or tidied. A test should cover same year, adjacent years, and gaps of several years in both directions, including leap years like 2020.

For Monday of the current week, the code adds dayOfWeek minus today. With Calendar.SUNDAY being the smallest weekday value, a Sunday makes that offset positive and jumps forward. Treating Sunday as the last day of the week means stepping back seven more days in that one case. A test should run from a Sunday and from a Wednesday.

In the year/month/day breakdown, the switch value is probably the zero-based month of the end date, which happens to equal the one-based number of the preceding month, except that December appears as 0. So the case 12 is never reached and December falls to the default, which also hard-codes February to 29. I change the December case to 0 and compute February from the end date's year, since the February before the end month lies in that same year. When the start day exceeds the borrowed month's length, for example January 31 to March 1, adding maxDay still leaves a negative day; clamping to zero reflects that no days remain. I update the comment to say so.

Finally, the block setting times for a zero year runs independently of the branch just above it, so both can write the result. Making it an else-if keeps the branches exclusive so only one assignment wins. Tests should pin January 31 to March 1 in leap and non-leap years, a December-to-January span, and the documented 2020-01-15 to 2020-03-14 example.